The feedback presenter no longer compiles. It still imports the resource class from the old com.xcc.mige package, though the app's resources now live under com.calleza.redfile. It also refers to BaseActivity as a plain type, but BaseActivity now takes a type parameter. The presenter should build again and keep showing the "committing" loading text while feedback is submitted.

FeedbackPresenter holds an activity typed as plain BaseActivity. When it commits feedback, it casts the view to BaseActivity and calls showLoading with R.string.toast_committing. That R comes from com.xcc.mige, and the resources are now generated under com.calleza.redfile, so the import no longer resolves. BaseActivity is now generic, so the raw type in both the property declaration and the cast is a compile error in Kotlin. The presenter only calls showLoading and getString and never uses the type argument, so a star projection, BaseActivity<*>, is enough. I don't want to pin a concrete binding type here or add a type parameter to the presenter itself.

The same two fixes are needed in every presenter helper that casts its view and reads resources, such as the toast and progress consumers and the network error handler. I'll apply them everywhere for consistency. The cast is still checked at runtime, as before. A compile plus a check that committing feedback still shows the loading text covers it.